On the series detail screen, tapping bookmark while signed out opens sign-in and starts watching the bookmark state. Each such tap starts a new watcher, and the old ones keep running until the screen's view model is cleared. Repeated taps pile up watchers that all write the bookmark flag. Only the latest tap's watcher should stay active.

In SeriesDetailViewModel, the BookmarkResult.AuthenticationRequired branch posts OpenAuthenticationScreen. It then starts a child coroutine that collects result.bookmarked and updates the bookmark state, which also clears any inline error. That coroutine stops only when viewModelScope is cancelled. Each unauthenticated tap therefore adds another long-lived collector. They all keep writing the same state, and an older flow could overwrite a newer one's value. The series screen should keep exactly one collector: the one from the latest tap.

I'll add a nullable Job field, bookmarkCollectJob. Before launching, I cancel whatever it holds, then store the new launch in it. I considered collectLatest over a shared flow, but each tap produces its own result, so a single replaceable job is the simplest fit. It also matches the same change I'm making in MovieDetailViewModel and CompilationViewModel. The code comment needs to say that a later tap now replaces the collector.

A test should tap twice while signed out. It should then emit from the first result's bookmarked flow and check that the state doesn't change, and emit from the second flow and check that it does.